The HTTP configuration class is hard to read because its constructor, its static `create` factory and its `keyFor` helper take parameters with meaningless names such as paramInt, paramBoolean1 and paramString. When a reader sees three booleans in a row, they cannot tell which is keep-alive, which is the check-before-request flag and which asks for encryption. Give these parameters names that say what each value means, in line with the same cleanup across the neighbouring HTTP classes. Behaviour, public signatures by type and order, and all stored values must stay exactly as they are.

The constructor takes a NetworkInfo2, an int timeout, three booleans and a String. It rejects a null network info with the message "HttpConfig.<init>: hca=null". It stores the timeout, stores the first boolean as keepAliveEnabled and the second as mCheckBeforeRequest. It then reuses the first boolean's local slot as scratch to compute encryptionEnabled, which is true only when the third boolean is set and the string is non-null. Finally it trims the string if it is non-null and stores it as baseUrl. `create` feeds it values read from Config. `keyFor` prefixes names with "HttpConfig-". None of the parameter names says any of this. That is the whole problem, and the sibling classes (HttpClient, HttpConnection, the exceptions) are getting the same treatment.

I'm naming the parameters networkInfo, timeout, enabled, checkBeforeRequest, encrypt and url, and `keyFor`'s argument name. I'm keeping the existing reuse of the first boolean as the temporary for the encryption result rather than introducing a separate local. This keeps the edit to names only, so nothing about evaluation order or stored fields can drift. keepAliveEnabled is assigned before the reassignment, so it still holds the caller's value. In `create` I'm only renaming, and the Config keys passed positionally (waitCycles into the keep-alive slot, deviceTimeout into the check slot) stay untouched. Why those keys map that way is unclear from the names, and it probably deserves a separate look rather than a change here.

Since only local names change, callers need no updates. Parameter names aren't part of the Java binary signature. A test should pin down the unchanged behaviour. keepAliveEnabled must equal the passed flag even when encryption is off. encryptionEnabled must be false when the url is null even if encryption is requested. baseUrl must be trimmed, and null stays null. A null network info must still throw with the same message. `keyFor` must still produce the "HttpConfig-" prefix.